The consent form is now reachable from more than the consent screen: every content screen's options menu can open it. Tests for those screens need to press the form's buttons and read back the stored personalized-ads choice. Today that logic lives only inside ConsentActivityTest, as a private preference reader and a raw button press, so any other test would have to copy it. The press-and-read steps should be shared so that every suite exercises the form the same way and checks the choice against the same preference key.

Right now ConsentActivityTest has its own private storedChoice(), which reads the "hd3f6tnu6" entry from the "o7cxrfi299" preferences. It casts ShadowDialog.getLatestDialog() to android.app.AlertDialog, clicks a button, then calls Flow.idle(). The new menu tests need exactly this sequence for each content screen, and some tests probably need to seed the choice beforehand. If that lookup lived in several copies, a change to the key or file name would break them one by one.

I'm moving both steps into the Flow helper, which already holds app(), idle() and click(). The reader becomes Flow.storedChoice(), still returning null when no choice has been made. The press becomes Flow.answerConsentForm(button), which clicks on the latest dialog and then idles. I'm also adding storeChoice so the choice can be written. This test then loses its private helper and its AlertDialog import. For the opening check it only needs ShadowDialog.getLatestDialog().isShowing(), so the cast goes away here too.

There is one edge case. After a click, the consent answer may schedule more main-looper work, so Flow.idle() now keeps running tasks until nothing further is scheduled; one idle pass is not enough. The assertions in this test don't change. The negative button must store false and lead on to MainActivity. An earlier positive answer must store true and skip the form the next time it launches. The existing case with no form must still see a stored false. Whatever is wired into the menu tests should then confirm that both answers are stored from each screen.